Several of the app's jobs misbehave. The app still loads its pages over plain http and should move to https. The WeChat entry screen stays open after it gets an answer and should close the way the pay entry screen does. When reporting the push client id fails on a network error, the app still treats that id as reported, so the same id never gets sent again. Location is granted to any page that asks, when it should go only to the app's own site. The job tests should describe and hold all of this.

Today the test's PAGE constant and the activity's start, mail, close and more URLs all use http for the dating site. The activity will switch every one of those to https. PAGE has to follow, or each test that matches on a loaded URL will compare against the wrong scheme. This is a plain rename, with no logic behind it.

The WeChat callback has two sides. WXPayEntryActivity already finishes after handling the intent, and the pay test checks that with isFinishing. WXEntryActivity has empty onReq and onResp, so it just sits there. It will call finish in both. To test it, I keep the intent the pay flow started, point it at WXEntryActivity with setClassName, build that activity with it and assert that it is finishing. Reusing the real answer intent keeps the test close to what WeChat would deliver, so I don't have to build a fake one by hand.

For the push id, CoreService sends the old and new client id to the server on a background thread and catches IOException silently. It seems to record the reported id in the application's avatar URL field before the send. As a result, a failed send leaves the new id marked as known, and the next arrival of the same id matches and is skipped. The fix is to put the previous value, skey, back in the catch block, so the next id is compared with the old one again. I prefer this to retrying inside the thread: it adds no timers or loops, and the next client id callback is a natural retry point. The test needs runStartedService to hand back the service. It stops the site, delivers "c2", and waits until getAvatarUrl returns to the earlier value, which shows the rollback happened rather than guessing at timing. Then it starts a fresh SiteServer as proxy, delivers "c2" again, and asserts that a request arrives and that the site now records "c2" for uid 42.

Geolocation currently allows whatever origin is passed to onGeolocationPermissionsShowPrompt. Only the app's own https origin should be allowed. The test grants for the https origin and refuses both a foreign host and the http form of the app's own host. The http case matters because a check on the host alone would let it through. The callback is invoked with allow false on refusal, so granted is reset to null, and assertNull with the origin as the message makes a failure easy to read. The origin strings end in a slash, as WebView passes them, so the chrome client's check probably has to compare on scheme and host rather than on exact string equality. That still needs a look when I write it.

Elsewhere in the same activity, a payment error gets its own message, "支付失败", and the location request falls back to GPS when there is no network provider. The rules test changes its expectation for the failed payment to match. The job tests here keep the successful pay path showing "支付成功" after resume.